The sysctl screen's fragment is hard to read and review. It is full of bare numbers where Android constants belong, such as visibility values, layout sizes, gravity and a raw input-type number for the backup name field. It also uses meaningless local and parameter names and an odd way of flipping the advanced-mode flag. I want the class cleaned up so that each value and variable says what it means. Behaviour must stay exactly the same: the same boot-mode handling, the same dialog, the same list switching. Later changes to this screen will then be safer to make and review.

Right now the fragment works, but reading it means decoding numbers. The views use setVisibility(8) and setVisibility(0). The layout params are built with -1 and -2 and given gravity 16. The pending editor is reset with setInputType(0). The backup name field gets setInputType(524433). Names like parseInt, query, w, z, i, lib3c_edit_text and the numbered view and task locals say nothing about their role. The advanced-mode toggle is written as advancedMode ^ true. None of this is wrong at runtime, but each spot makes a reviewer stop and work it out.

My approach is a pure rename and constant substitution, with no change in logic. For each number I have to be sure the named constant has exactly that value. View.GONE is 8 and View.VISIBLE is 0. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_VERTICAL is 16. InputType.TYPE_NULL is 0. For 524433 I break it into flags: TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000 (524288), TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 (144) and TYPE_CLASS_TEXT is 1. They add up to 524433, so OR-ing the three keeps the field's keyboard behaviour identical. That needs the InputType and Gravity imports. I use !advancedMode in place of the XOR, which is the same for a boolean.

For names, I call the boot-mode value bootMode in getStateCount and the cursor cursor. In getStateLabel the parameter becomes state. That method reassigns it to 1 when the script install fails, or when the script path is not valid or root is missing. So every read and write of it must move together: the comparisons with 2 and 0, the value stored under "sysCtlBoot", and the return. The editor local becomes editor. The backup dialog's field becomes nameField everywhere it is passed, including to DialogClickHandler and showKeyboard.

In bindButtons I read backupButton and restoreButton straight from the fields rather than through throwaway View locals. This runs on the UI thread and nothing in between reassigns them, so the null checks mean the same thing. In reloadList the parameter becomes force. The two branches each get a single loadTask and listState local. The advanced branch's locals are scoped to its if block, so reusing those names in the simple branch does not clash. Each branch still passes its own mode argument, 0 or 1, to SysctlLoadTask and still calls trackTask.

One oddity stays as it is. onCreateView builds a LinearLayout.LayoutParams, sets its gravity and throws it away. I only swap in named constants there. Whether that statement is needed at all deserves a separate look, since removing it is not part of a no-behaviour-change cleanup. The comments about button width and the boot-mode encoding still hold word for word, so they stay.

Since nothing is meant to change, a test should pin the observable values. The backup name field's input type should equal 524433. getStateCount should return the negated mode when rows differ and the plain stored mode otherwise. getStateLabel should store and return 1 when mode 2 cannot be installed. reloadList should show the expandable list and hide the flat one in advanced mode, and the reverse in simple mode. Toggling advanced mode twice should bring the flag back to its starting value.